Scrolling to the bottom of the order list can fire the "load more" callback several times before the previous request returns. Each extra call advances the page, so pages get skipped or requested twice and orders go missing from the list or show up twice. Each page should be requested only once per scroll to the end, and a failed request should still allow a retry.

Today onLastItemVisible checks that tickets is non-empty and that its size is a whole multiple of pageSize. If so, it resets loadedCount, increments page and calls refreshOrders. The list view can report the last item visible repeatedly while a request is in flight, and tickets doesn't grow until the response arrives. So each repeat bumps page again, and pages get skipped or fetched twice. The fix is to work out the next page from the data itself, tickets.size() / pageSize + 1, instead of incrementing a counter. Then the request goes out only when that page differs from lastRequestedPage. This is idempotent, which a plain "loading" boolean would not be unless every completion path reliably cleared it.

lastRequestedPage needs declaring, and refreshOrders (or the request code) has to record it when it sends a request. I still need to check where that happens. It should probably also be reset on pull-to-refresh. In errorListener I reset it to 0 so the same page can be retried after a failure. Tests should pin down that repeated last-item callbacks before a response trigger exactly one request for the next page. They should also check that after an error, scrolling again re-requests that page.